When two different preferences that never commit call useCommit(), the second gets a committing helper tied to the first preference, so its writes land in the wrong store. Each preference should get a helper that writes to its own storage, and concurrent calls should stay consistent.

Today useCommit() returns this when shouldCommit() is true. Otherwise it lazily creates one static commitHelper, a DelegatingStoreProvider wrapping whichever preference asked first, and hands that same object to every later caller. A second preference, such as another MmkvSharePreference2 on different storage, therefore gets a helper bound to someone else's store. The double-checked creation also locks on BaseSharePreference.this, which is per instance. That means two different preferences do not exclude each other at all, and the field is read outside any lock.

I keep the public static commitHelper because other code may read it. I add a private static commitHelperOwner and do the check and the creation together under a lock on BaseSharePreference.class, rebuilding the helper whenever the owner differs. A per-instance field would be cleaner, but it would change the public static that callers may rely on. The cost is that preferences alternating between calls rebuild the helper each time. Helpers already handed out still point at their own preference.

The comment on MmkvSharePreference2.shouldCommit needs updating. A test should check that two preferences each get a helper on their own storage, and that repeated calls from one preference return the same instance.